TextPager's handleKey switches on bare integers (1, 50, 6, 56), so nobody reading it can tell which keys turn the page. The menu and game input code are getting the same treatment. The cases should name the MIDP keys they mean, with paging behaviour left exactly as it is.

TextPager.handleKey gets a key value that has probably already been turned into a game action, with digit key codes passed through unchanged, which is what Game.keyPressed does. It then matches 1 or 50 to go back a page and 6 or 56 to go forward. In MIDP those values are Canvas.UP, KEY_NUM2, DOWN and KEY_NUM8. The raw numbers hide that, and a reader could easily take 1 for the "1" key or 6 for the "6" key. I'm replacing them with the Canvas constants and adding the javax.microedition.lcdui.Canvas import. The constants are compile-time final ints, so they are valid case labels and compile to the same values.

Behaviour stays the same. Going back still checks currentPage > 0, and going forward still returns early at pageCount - 1. GameMenu and Game get the same rename so every key handler reads the same way. A test should confirm that UP, KEY_NUM2, DOWN and KEY_NUM8 page exactly as the literals did, including stopping at the first and last page.